AddApplianceRequest treats the device ID as a string, but the code that builds these requests works with integer device IDs. The same mismatch exists in several other request and info messages, including SceneCondInfo, DeviceAlarmReleaseRequest, ListApplianceCmdRequest and ListSmartSwitchPowerConsumptionRequest. Adding an appliance also needs to carry a sub-device ID and an integer value, and the message cannot hold either today.

The device ID should be an integer everywhere it appears, and the appliance request should accept the two extra fields. Callers should compile without converting types, and the fields should serialize as integers.

AddApplianceRequest declares deviceId as a String that defaults to empty. It writes the field with writeString under field number 910 only when the string is non-empty, sizes it with computeStringSize, and reads it in mergeFrom under tag 7282, which is 910 with the length-delimited wire type. Callers pass an int device ID, so the type is wrong in the getter, the setter, the field, and the wire encoding. There is also nowhere to put a sub-device ID or a value: the fields run from subId through subType to type and then version.

I am changing deviceId to an int that defaults to 0, with a matching getter and setter. The write guard becomes a nonzero check, and the field is written with writeInt32 and sized with computeInt32Size. The read tag has to change along with it. For a varint, field 910 becomes 7280, not 7282. If I left 7282 in the switch, an integer device ID sent by a peer would fall to the default branch and be skipped without any error. I will make the same conversion in SceneCondInfo, DeviceAlarmReleaseRequest, ListApplianceCmdRequest and ListSmartSwitchPowerConsumptionRequest, each under its own field number. SceneCondInfo also needs sceneId widened from int to long, encoded with the int64 write and size calls. I still need to check the other messages that carry deviceId.

Field numbers here are assigned in alphabetical order of the member names, starting from 900. Following that order puts subDeviceId at 928 and value at 932. That pushes subId to 929, subType to 930, type to 931 and version to 933. I could append the new fields after version and avoid renumbering, which the code would allow. I am keeping the alphabetical scheme instead, so the numbering stays consistent with how the rest of these messages are laid out. The cost is that anything encoding or decoding AddApplianceRequest with the old numbers will misread these fields. I still need to confirm that every other producer and consumer of this message is updated in step.

I have to recompute each tag carefully from field number and wire type. subDeviceId is a varint at 7424, subId at 7432 and subType at 7440. type is length-delimited at 7450, value is a varint at 7456, and version is length-delimited at 7466. The write order, the size computation and the read switch must agree on these numbers. A mismatch in the size computation alone would corrupt the buffer length. The two new fields only need setters for the callers, so I am adding setters and no getters.

With proto3-style defaults, a device ID, sub-device ID or value of 0 is not written at all and reads back as 0. That is the same behaviour as the other int fields in these messages. Any caller that used to pass an empty string to mean "no device" now passes 0. Negative IDs are still written as int32 varints, which take ten bytes, but they round-trip correctly. The compiler will flag any caller still passing a String to setDeviceId, and each of those needs an integer instead.

A test should serialize an AddApplianceRequest with deviceId, subDeviceId, subId, subType, type, value and version all set to non-default values. It should parse the bytes back and check that every field survives, and that getSerializedSize matches the number of bytes actually written. A second case should confirm that zero values are omitted. The same round-trip should run for SceneCondInfo with a sceneId above the int range, and for each converted message's deviceId.